When a boot item is re-enabled from the forbid list, the task moves it to the permit list but leaves the wrong flag set on the entity. The status message is chosen from the entity's installed state, so the user is told the app's autoboot "had forbid" right after it was permitted, and the entity's state disagrees with the list it now sits in. The single-item toggle should leave the entity marked as permitted after a successful root run. Its message should say so. It should also work with the view's and boot manager's current accessors.

The task reads the selected position from the list view's tag and fetches the SoftwareEntity from the adapter. For the path that builds "pm" commands per component, it runs them with ScriptHelper.runScriptAsRoot. A return of 0 sets the local flag, oddly named `fail` but meaning success, and calls setChecked(true) on the entity. It then moves the entity from the forbid list to the permit list and hands it to the boot manager. Finally it builds the toast text from `_softwareEntity.isInstalled()`: true picks R.string.had_permit, false picks R.string.had_forbid.

That is the cause. The success path sets the checked flag, which the message never reads, so isInstalled() keeps its old value. The toast therefore reports "had forbid" for an item that was just permitted. The boot manager also receives an entity whose installed state does not match the permit list. Setting installed to true on success fixes both, because the message and the list move then agree. I could instead flip the condition in the text expression. That would leave the entity itself inconsistent for whatever later reads it, so I am fixing the state, not the message.

Alongside this, the view's accessors are now getListView and getHandler, not the "2" variants. The batch toggle task moves to getHandler in the same way, and other callers of the old names need the same treatment. The boot manager call becomes addDisabledPackage in place of update. I still need to check that it records the entity the same way the old call did and keeps the permitted state. The early-return paths are unchanged apart from the accessor. An installed entity still gets an empty message with the lists untouched, and so does a failed script.

A test should cover a non-installed entity whose root script returns 0. It should end up in the permit list, out of the forbid list, with isInstalled() true, and the handler message should start with the had_permit text followed by the app name. A second case with a non-zero script result should leave both lists and the flag unchanged and send only the empty message. A third should check that an installed entity also gets the empty message with the lists left alone.